The app's image and device helper lives in a class called `bolts.b`, with methods named `a` and `b`. Call sites such as the WebView's init URL, which reads the device id via `bolts.b.a()`, are therefore unreadable. The helper should move into the app package under descriptive names so readers can tell what each call does, with no change in behaviour.

When WebViewActivity builds its init URL, it appends os_ver, app_ver, dev_id and token. The device id comes from `bolts.b.a()`, which just returns `CcDeviceUtils.getDeviceId()`. That class overloads `a` four ways: the device id, decoding a file path, rotating a bitmap by EXIF, and a one-argument thumbnail. It also overloads `b` for the image-file check. Calls like `bolts.b.a(bolts.b.a(path), exif)` can't be read without opening the helper. The class also sits in a package that doesn't belong to the app.

I'm moving it into `com.quavalio.edgebook2` as `ImageHelper`, with one distinct name per job. Overloading won't hide meaning any more. I could have kept the package and only renamed the methods, but that leaves an odd import in every caller. Renaming does nothing to behaviour, so the URL stays byte-for-byte the same. Every caller has to switch: this activity, ConfirmClickListener, GcmTokenReceiveService, SearchLensActivity, including a comment there that names the old method, and the WebScreensTest assertion. That test should keep checking that `dev_id=` in the init URL equals `ImageHelper.getDeviceId()`. I still need to search for any other `bolts.b` references before removing the old class.